Add a test that pins down where the back arrow in the Privacy settings screen's top bar leads. Privacy is a group on the settings home list, so back should return to that home list and not to About. This guards against navigation regressions.

Privacy is a group of the home list, but it probably also has a tie to About, so it is easy to picture back being wired to About instead of home. No code change is planned here. The goal is a test that fixes the intended behaviour in place. I'll use the helper the other tests use: open(SettingCategory.PRIVACY) returns the layout tree. I'll flatten it and take the first node of kind "IconButton", assuming the top bar's back arrow comes first. Then I invoke its onClick and idle the main looper so navigation settles.

For the check, I'd rather not test for the absence of About. Instead I'll look for a title that only the home list shows: the Visual category title, looked up through ActionHandlers.categoryInfos and its titleRes, found under LayoutNode.rootOf(activity). The assertNotNull message will be LayoutNode.screenOf(activity), so a failure reports which screen appeared instead.